The settings screen and the fragments around it are hard to read. Annotations and exceptions are written with fully qualified package names inline, such as the support Nullable annotation and ActivityNotFoundException. The field for the text-font row in the settings screen is called rlSecond, which says nothing about what the row does. Anyone maintaining these screens has to look up the layout to learn which row is which. The code should read plainly, with short type names and descriptive field names. Nothing the user sees or does should change: the same rows open the same screens, and the same fallbacks apply.

SettingFragment binds each settings row from the layout and registers itself as the click listener. The row bound to R.id.rl_second is stored in a field named rlSecond. The doc comment on bindViews even has to explain that rlSecond opens the text fonts. The onViewCreated signature spells out android.support.annotation.Nullable in full. The market-launch fallback catches android.content.ActivityNotFoundException by its full name. None of this is wrong at runtime, but it is noisy. The same pattern of inline qualified names repeats across KeypadFragment, TextFontFragment and ThemeCallFragment, so I am cleaning them together.

I will rename the field to rlTextFont and update its declaration, its findViewById assignment, its setOnClickListener call and the doc comment. I am deliberately keeping the layout id rl_second. Renaming the id would mean editing the XML and any other place that refers to it, and that is a bigger, riskier step than a readability fix needs. The field name is what people read in Java, so that is where the gain is. I also need to check whether onClick or anything else in the class refers to rlSecond directly. If it dispatches on view ids, as it probably does, it is unaffected. If it compares against the field, that reference must be renamed too, or the file will not compile.

For the annotation, I will add an import for android.support.annotation.Nullable and use @Nullable. For the exception, I will use the short ActivityNotFoundException name. I have to confirm that android.content.ActivityNotFoundException is imported in this file, and add the import if it is missing. The shortened catch clause will not compile otherwise, and I should not end up with two imports of it either.

No behaviour should move, so any test should pin down that nothing changes. Tapping the text-font row still navigates to the text font screen. The theme row still opens the theme screen. The rate row still tries the market URI first and falls back to the Play Store web URL when no activity handles it. The SharedPreferences reads in onViewCreated still use the shared "launchMarket" file that the other fragments write. A clean build is the main check that the rename and the imports are complete.